The interface that the activity component uses to inject AccountDetailsActivity is called ProfileBaseBinding. That name says nothing about its job. Rename it after what it does, injecting AccountDetailsActivity, so readers of the base activity and the component can see its purpose without opening it.

The base class HiltAccountDetailsActivity injects itself once per instance. It checks the `injected` flag, sets it, and then casts `generatedComponent()` to ProfileBaseBinding to call `injectAccountDetailsActivity` with an unsafe cast of `this`. The interface holds only that single method, and its own doc says it injects an AccountDetailsActivity and that the activity component implements it. The name ProfileBaseBinding suggests a data-binding or profile type, which misleads anyone tracing the injection path. I am renaming the type and keeping its method signature the same, so the call site needs only the import and the cast changed. The once-only guard and the unsafe cast stay exactly as they are.

The interface also moves to its new name, and whatever component declares that it implements it has to be updated too. I still need to find those places with a project-wide search for ProfileBaseBinding so nothing is left referring to the old name. No behaviour changes. A build, plus a test that launches AccountDetailsActivity and checks that its injected fields are set, would confirm the cast still matches the component.